The client controller factory has no way to hand out the handler for external call result requests. Every other kind of controller can already be fetched through the factory in a form that fits the current client GUI, but external calls cannot. Callers need that handler, and the flexjs and corejs clients need their own variants, just as they do for the other controllers.

ClientControllerFactoryImpl injects one Guice bindings holder for each controller kind, for example EditingBindings as sessionFactory. Each accessor switches on clientType.getCurrentGui() and returns a client-specific implementation, falling back to common() in the default branch. The ClientControllerFactory interface is gaining a getExtCallResultsHandler() method that returns ExtCallFactory, so this implementation must provide it or it will not compile. I will follow the same pattern instead of inventing a new one. I inject ExtCallBindings as extCallFactory and switch on the GUI, returning flexjs() for flexjs, corejs() for corejs, and common() for anything else. Keeping it uniform means any new GUI type falls through to common, the same as for the other accessors.

There are two things to check. First, ExtCallBindings probably needs flexjs, corejs and common providers that are actually bound in the Guice module, or injection fails at startup. Second, the ExtCallFactory import sits apart from the others, so it may need tidying. A test should mock GuiResolver, set each GUI value in turn, and check that the matching bindings method is called. It should include a GUI value other than flexjs and corejs to confirm the fallback to common().